The view helpers in app.download are moving from the ViewUtils and ToastUtils objects to top-level functions. The chat message adapter still calls ViewUtils.setVisibilityStatus and imports ViewUtils, so it should switch to the top-level helper. Its warning text and icon visibility must behave exactly as before.

Right now the adapter imports app.download.ViewUtils and calls ViewUtils.setVisibilityStatus when binding the warning views. If msg.ErrMsg is null or empty, it hides tvWarn and ivWarn. Otherwise it sets the error text on tvWarn and shows both views. It already imports showCircleLogo as a top-level function from app.download, so setVisibilityStatus should be imported the same way. This is a rename only: the arguments and the boolean flags stay as they are. Both views still have to be reset on every bind, because recycled rows may still show an earlier error.

The other adapters and dialogs are being moved to the same import in this pass. I'll still search the project for any remaining ViewUtils or ToastUtils references. Any leftover call would stop compiling once the object is gone. A test should pin down the warning behaviour: a message with an empty ErrMsg hides both views, and one with an error shows both views and the error text.